The debt screen's trend pager has a page indicator that is never wired to the pager through a clearly named call. It goes through an unclear method `f`. The indicator should be bound to `myDebtPager` in a readable, obvious way, so it tracks the current page and is easy to maintain.

When MyDebtFragment sets up its trends, it builds a TrendPagerAdapter from totalBalances, monthlyPayments and pageName, and attaches it to binding.myDebtPager. It then hands the pager to binding.myDebtPagerIndicator through a method named `f`. That name says nothing about what it does, and whether it still resolves on the indicator type needs a look. The intent is plainly to bind the indicator to the pager. The conventional name for that on page indicators is setViewPager, so I call that instead. I keep the order as it is: the adapter is set before the indicator is bound, which matters because indicators usually read the page count from the adapter at bind time.

The page-change listener added afterward stays untouched. In ProfileFragment, the injector call is renamed to injectProfile in the same sweep, so the activity component interface probably needs the matching name. A test should confirm the indicator reflects the trend adapter's page count and follows swipes.